The request helper's callbacks go by different names in different presenters (success/timeOut/error, callBack/errorCallBack/exceptionCallback, onComplete, and others). That makes call sites confusing and easy to get wrong. Every presenter, including ReservationDetailPresenter, should use one consistent set of named callbacks: onSuccess, onError and onFailure.

ReservationDetailPresenter calls `s(mModel, mView, ...)` twice, with the named lambdas `success`, `timeOut` and `error`. In queryDetail, success goes to queryDetailSuccess, and both the timeout and error paths go to queryDetailFailure. In changeStatus, all three go to changeStatus, and the view tells success from failure by the value it receives. Other presenters call the same helper with other names, and `ss` has the same mix. The helper's parameters are being unified to onSuccess, onError and onFailure, so every named argument has to follow.

Here I rename `success` to onSuccess, `timeOut` to onError and `error` to onFailure, and keep every body as it is. This matches how RepositoryDetailPresenter, PickPresenter and RepositoryPresenter are mapped. Both failure branches hit the same view method, so the exact mapping does not change behaviour in this file. The arguments are named, so order does not matter. A test should check that each path still reaches the same view method.